In `generarNumeroExpediente`, the `fecha` argument is copied into a local variable that just duplicates it, and that copy is used everywhere the date prefix is needed. This makes the method harder to read for no gain. Other places in the code have similar redundancy, such as explicit boxing that isn't needed. I'd like this cleaned up so the code reads more directly. The numbers it generates must stay exactly the same.

At the start of `generarNumeroExpediente`, `fecha` is assigned to `patronBusqueda`. That copy is then used in four places. It is appended with "%" to build the argument to `findNumerosExpedienteByPatron`. It prefixes "001" when the query returns null. Its length sets where the correlativo substring starts. It prefixes the `%03d`-formatted next number. Both names refer to the same string, so the alias only adds one more name to keep track of. I'll drop it and use `fecha` directly. I considered keeping the name because it says what the value is for, but the parameter name is just as clear here.

Behaviour must not change. The null branch still returns `fecha` plus "001". Padding to at least three digits still means 999 is followed by "1000". A suffix that is not all digits still makes `parseInt` throw `NumberFormatException`, so the existing comments stay accurate. A test should pin down three cases for a given date: no match returns "001", a last value of 005 gives 006, and 999 gives 1000. Related cleanup elsewhere, such as removing needless `Integer.valueOf` wrapping, is the same kind of tidy-up.